In the views tests, the rowText helper crashes with a NullPointerException when a list row is still showing its loading spinner and has no text field yet. Tests need to read such rows safely and be able to tell that the row has no text yet.

Right now rowText looks up R.id.text_field in the row. If that is missing, it falls back to R.id.lich_text_field and calls getText on the result without checking it. A row that is still loading holds only its spinner, so neither view exists, and the helper throws. Tests that poll rows while the adapter fills them in, or that check a row before its data has arrived, then fail in the helper itself instead of on a real assertion.

I'll keep both lookups and return null when neither view exists. Returning an empty string would blur "loading" with "loaded with empty text", so null is the clearer signal, and I'll record that in a short doc comment. Callers that compare with assertEquals still fail cleanly when a row hasn't loaded. Callers that wait on the row's text probably need a null check before they dereference it. While I'm in the file, I'll add the missing blank line before the next @Test.